The cached news page templates live on a holder whose fields and loader have cryptic names (`a`, `b_3`, `g`). That makes it hard to tell which template is for analyst articles and which is for regular ones. The names should say what each field holds, so news rendering code reads clearly and is harder to misuse.

In BlNewsWebView, when `analyst` is true, the template comes from `kotlin.jvm.internal.j_2.b_3`; otherwise it comes from `j_2.a`. Each one is run through `String.format` with a string of null arguments. The startup initializer fills both fields through `j_2.g` from "news/analystNewsDetail.html" and "news/newsdetail.html", and NewsItemView reads the same two fields. Nothing at the call sites says which field is which, so the analyst and regular templates are easy to swap by mistake.

I'm going with a pure rename: `a` becomes `cachedText`, `b_3` becomes `pendingText`, and `g` becomes `readAssetText`. The holder stays where it is, since every reader already reaches it there. Behaviour must not change: the same asset still goes to the same branch. The `j_2` declaration, the initializer and NewsItemView all need the new names. A test should check that analyst pages still render from the analyst template and regular pages from newsdetail.html.